The hand-written Dagger factories, such as WalkWithMeLocationPublisherServiceImpl_Factory, depend on Factory, Lazy and a DoubleCheckProvider helper from com.fenlazo.familyshield.wind.realm, an unrelated package. They should use Dagger's own Factory, Lazy and lazy-wrapping support. That way the DI code depends only on Dagger and behaves the way Dagger-generated factories do.

Right now WalkWithMeLocationPublisherServiceImpl_Factory implements Factory from com.fenlazo.familyshield.wind.realm. In get() it resolves the current-group-and-user service, the me service and the recently-sent-location cache straight from their providers. It wraps the LocationPublisherUtil provider with DoubleCheckProvider.lazy so the constructor gets a Lazy. Those three types live in a realm package that has nothing to do with DI. The plan is to point the imports at dagger.internal.Factory, dagger.Lazy and dagger.internal.DoubleCheck and call DoubleCheck.lazy. Probably the constructor must then take dagger.Lazy; I still need to check the service class's signature.

The same swap is needed in the other hand-written factories, so every Lazy comes from one type. One of them calls DoubleCheckProvider.wrap, not lazy, and needs a check that the two match. A test should confirm that get() does not call locationPublisherUtilProvider.get(), and that the Lazy resolves once and then caches.